Entity classes such as the Bisu steed, Misery, the advanced Bisu guard and the world bosses wrap every custom attribute lookup (toughness, step height, faux protection, GCD, punch damage, attack range) in an explicit cast to Attribute. This adds noise and an extra import to each file. The lookups should read cleanly, with the same attribute values as before.

Right now the steed's setup calls func_110148_a with (Attribute) ModAttributes.FAUX_PROTECTION.get(), and does the same for TOUGHNESS and STEP_HEIGHT, before setting base values of 6, 10 and 2. The cast only made sense if the registry entries exposed something looser than Attribute. Those entries probably now return Attribute, or a subtype of it, from get(). If so, the cast does nothing, and the Attribute import exists only to support it. I'll drop the casts and, where nothing else needs it, the import. I won't touch the vanilla Attributes lookups or any of the numeric values.

This is not a one-file fix. The same casts appear in MiseryEntity, AdvancedBisuHeiEntity, SSharkWorldBossEntity and CaponeBegeWorldBossEntity, including the GCD modifier check in Capone's second phase, and probably in other entities too. I'll search the project for the cast pattern so none are left behind. In each file I need to check whether Attribute is still referenced before removing its import. Compilation is the main test, and a quick look that each entity still gets its expected attribute values would confirm nothing changed.